The customer center view model does not compile. It imports a class named `o` from the lifecycle package and uses it to back the menu list, but no such class exists there. The menu LiveData should use the real lifecycle mutable holder type so the screen builds and publishes its menu items again.

Right now `CustomerCenterViewModel` imports `androidx.lifecycle.o` and creates `menuItems` with `o<List<CustomerMenuItem>>()`, then exposes it as the read-only `menus: LiveData`. That name is not a lifecycle class, so the file fails to build. The field's role is clear: it is the writable backing store for a public `LiveData`. That means the type should be `MutableLiveData`, and the import should match. Nothing else in the visible class needs to change, because `menus` already has type `LiveData` and `addTo` already comes from rxkotlin.

The same bad `o` import shows up in many other view models. Notice, event, ticket list, history, food checkout and radio are being fixed the same way, so I will keep this file consistent with them. This file probably has more uses of `menuItems` further down, such as setting its value, and those still need a look for any other unclear short names. A simple test is to construct the view model, trigger the menu load, and check that `menus` emits the expected list.